Several things go wrong around the end of a game. After the win splash is closed, leaving the game writes the same score into the high-score table a second time. The next game starts from the previous total instead of 0. While the splash is up, tapping a letter tile still selects it and can still change the word. On the language-choice screen, the Android back key does nothing useful, when it should close the app as it does on the menu. These need fixing so the high-score table stays honest and navigation behaves as players expect.

Right now ExitToMenu calls SaveScores whenever it leaves the "game" status, with no other check. The close handler for the win splash probably saves too, since that is when the result is recorded. So a won game that is then left through the back image is written into masScores twice. ExitToMenu also never clears score, so starting again from bMenu0 carries the old total into the new game. The tile click handler checks only obj.selected and never paused, so tiles still react under the splash. keyDown treats BACK as exit only when status is "menu". On "flags" it falls through to going back to the menu, which makes no sense before a language has been picked.

For the double save I want to remember how much has already been written, not pass a flag around. A scoreSaved field set at the end of SaveScores does this. ExitToMenu then saves only when score is greater than scoreSaved, and it resets both to 0. This also covers a game left before any win: scoreSaved is 0, so a non-zero score is still saved. A zero score is not saved, which is fine. Gating tiles on paused in the same condition as selected is the smallest fix. For BACK I only widen the exit condition to include "flags".

While I'm in there, SetWordInput centres the word using lbl's width, not lblWord's preferred width. A found word also clears WordInput without refreshing the label, so it should call SetWordInput. And dispose should release batch and stage.

The tests need to pin this down. In the win test, tapping a tile while the splash is open must leave score at the won value and keep the same number of splash labels. After "ЗАКРЫТЬ", tapping g.img must leave masScores.get(1).score at 0, meaning no duplicate entry. After the menu loop, tapping bMenu0 must give score 0. For BACK on "flags", I can't let System.exit kill the JVM. A SecurityManager whose checkExit throws turns the exit into a SecurityException I can assert on, and a finally block removes it. Then status should still be "flags". The choose helper must reset scoreSaved too, so each test starts clean.